The composable entry points for the status and controls panels take a composer of the concrete internal type `P.p_2`. Callers that hold an ordinary `androidx.compose.runtime.Composer` cannot invoke them without casting first. Both panels should accept the standard Compose `Composer` directly, matching the other composable wrappers.

Right now `StatusPanel` and `ControlsPanel` declare the composer parameter as `P.p_2` and pass it on to `ChartComposables.compactHeader` and `AlertComposables.marketTimeRow`. Those callees still expect `P.p_2`, so the narrow type has spread into the public signatures. Anything calling through the Compose-facing surface only holds an `androidx.compose.runtime.Composer`, so the signature does not match what callers supply.

I'll widen the parameter to `Composer` and cast to `P.p_2` once at the top of each method. The body then stays as it is, and `changed` keeps flowing through unchanged. The other approach would be to change the callees to take `Composer`, but that touches much more code. The same widening is going on across the sibling wrapper classes, so this keeps them consistent. A wrong composer type will now fail with a `ClassCastException` at entry rather than at compile time. That is acceptable only if every real composer is probably a `P.p_2`, and I still need to confirm that. A test should call both panels with a `Composer` instance and check that each one forwards to its callee with the same `changed` value.